Some view lookups in HomeFragment and SliderFragment still cast the result of findViewById explicitly, while neighbouring lines in the same methods already rely on type inference. The explicit casts are now redundant and lint flags them. These lookups should match the inferred style so the code reads consistently and the warnings go away.

In HomeFragment.findViewDoorbell, adView is cast to AdView, mViewpager to RtlViewPager and mIndicator to CircleIndicator. The other assignments right next to them, such as buyNowBtn, adView2 and aboutBtn, already take findViewById's result without a cast. SliderFragment.findViewDoorbell casts to ShimmerImageView and ImageView in the same way. Since findViewById is generic over its return type, the compiler infers the target type from the field, so the casts add nothing. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does with an explicit cast.

The fix is simply to drop the casts. I'm not adding typed helper methods or switching to view binding, because that is a larger change than this cleanup needs. I will search the other fragments for the same pattern while I'm here. No new test is needed. I will run the build and a quick launch of both screens to confirm the views still resolve.